The import section of this adapter class runs its groups together. The package line, the Android imports, the third-party library imports and the java.io imports have no blank lines between them. Separate these groups so the file matches the usual Java layout and the sibling adapter, and so the header is easier to scan.

Right now the package declaration is followed directly by the android.* imports. The last android.widget import runs straight into the com.Jalvotec.Playersuper imports, and the mathe.asdlibs block runs straight into java.io.File. The compiler doesn't care about any of this, but it reads as one long wall and doesn't match the grouping used elsewhere in the adapter package. The other adapter in this package is being regrouped the same way, so both files should end up consistent.

I only plan to insert one blank line after the package line, one before the first third-party group and one before java.io. I won't reorder or sort imports or remove unused ones. That keeps the change purely whitespace, so it can't alter behaviour. There is nothing to test beyond the file still compiling unchanged.